The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example `(OpenKitchenCategory)` and `(OpenKitchenArticleImages)`. These casts are redundant noise. Serializers should assign decoded element values directly, so the code is cleaner and consistent across all serializers.

In OpenKitchenPlaceArticleV2Serializer's deserialize loop, case 1 decodes `category` through OpenKitchenCategorySerializer.INSTANCE and case 2 decodes `images` through OpenKitchenImagesSerializer.INSTANCE. Each call passes the previous value back in, and each result is cast before assignment. The element decoders return the type the passed serializer produces. I'm relying on that to make the casts unnecessary, and I'll confirm it by having the file compile without them. I'm dropping only the casts. The descriptor, element index, serializer instance, previous value and mask bits (2 and 4) stay exactly as they are, so decoding behaviour doesn't change.

The same cleanup applies to the sibling serializers: RegionSerializer, ProductCategorySerializer, PinMoveRequestSerializer, ListSectionSerializer and others. In most of those, a serializer argument is itself cast to KSerializer or DeserializationStrategy, sometimes from a lazy array. There, inference may yield a raw or Object type, so each file still needs a compile check. A round-trip test per serializer should confirm the fields, including null for nullable elements, decode as before.